The live-room biz's action tag for the room-list request is named LiveRoom_List, which breaks the project's camelCase field naming. It is being renamed, and this live-room child fragment must keep recognising the room-list action in both its success and failure callbacks.

Right now both requestFail and requestSuccess check the incoming action against mBiz.LiveRoom_List. Only the room-list action gets real handling. On failure, every action shows a toast, but only the room-list one also calls refreshFinish, shows the empty view and works out the load-more state. On success, the room-list branch calls refreshFinish and casts extra to HnLiveRoomModel. The biz tag is being renamed to liveRoomListTag. Once that happens, any reference to the old name stops compiling, so I have to switch both comparisons here.

I could keep the old field as an alias in the biz class, but then one tag would have two names, which defeats the cleanup. Nothing else in these handlers changes. Other callers of the old name probably exist and still need a look. A check should confirm that a room-list response still refreshes and fills the list, and that other actions' failures still show only the toast.